The media adapter still reaches into the catch-all AppModule class for two unrelated jobs. It uses AppModule.DeviceUtil.handler to post work to the main thread, and AppModule.logger for debug logging. The rest of the codebase is moving off AppModule onto dedicated helpers: a shared main-thread handler in the ads package, and the AdsLog facade. This adapter should follow, so that AppModule can eventually shrink or go away. Playback behaviour must not change: stats posts, media-source creation and the initialize/finalize debug messages should work exactly as they do today.

Today ForkedExoPlayerAdapter touches AppModule in four places. The constructor takes AppModule.DeviceUtil.handler, typed as AppModule.MainHandler, and passes it to both SourceFactory and RendererFactory. The stats path posts a StatsMessage with the gcacheHit and gcacheDownloaded labels through that same handler. Media-source creation hands the handler to UriMediaSource. Separately, the constructor and finalize() print a debug line guarded by AppModule.logger.isLoggable().

Other files are moving to app.ads.MainHandler.handler and AdsLog, for example PeriodicTicker, KeyHolder and CacheKeyFunction. If this adapter stays behind, AppModule can't be retired. So I'll switch the handler source to app.ads.MainHandler.handler everywhere it appears here. I'll type the local variables as plain android.os.Handler rather than a wrapper type. PeriodicTicker already uses the handler through the Handler type, and it is handed on to the factories and UriMediaSource. I'm assuming those constructors accept an android.os.Handler; that still needs a check.

For logging I'll call AdsLog.isLoggable(android.util.Log.DEBUG) and AdsLog.debug. Passing an explicit level keeps the guard tied to debug output, which matches what the old no-argument check was gating. I'll fully qualify the new references here instead of adding imports, as RewardedOverlayListener and KeyHolder do.

Both the factories and the media source must still get the same main-thread handler instance, because listeners are delivered through it. I'm doing a plain substitution and not caching the handler in a field, so ordering and lifetime stay the same. A test should confirm two things. First, the StatsMessage is still posted with both labels. Second, UriMediaSource and the factories receive app.ads.MainHandler.handler.